The news detail fragments each prepare a freshly loaded news item through differently named helper calls, so the Baijia detail screen may not fill in the same extra fields and dislike state as the other detail screens. Baijia detail should prepare loaded news exactly as its sibling fragments do, so every detail screen shows consistent state.

In BaijiaDetailFragment's onSuccess callback, the loaded news is marked read, then passed through NewsUtils.applyDetail and NewsUtils.updateNewsState before message 8 is posted and the comment count is requested. The sibling fragments (tag, reading history, collect, hot subject, subject) do the same post-load step through their own NewsUtils variants. Because every fragment uses different helpers for what is meant to be one step, their behaviour can drift. I am moving all of them to AppUtils.fillNewsExtras followed by AppUtils.fillDislikeState. This gives one shared path instead of keeping per-fragment helpers. The order stays as it is: markRead first, then both fills, then the message, so the handler always receives a fully prepared item.

getNewsByNid also moves from NewsUtils.isEmpty to AppUtils.isEmpty. I still need to confirm that AppUtils.isEmpty treats null the same way, because a null nid must keep returning null rather than reaching nid.equals. I also need to check any other NewsUtils callers in this class. A test should check two things. First, the news carried by message 8 has its extras and dislike state filled. Second, getNewsByNid returns null for null or empty input and otherwise returns the first matching item.